Submitting the competition registration form sends the user's own input (full name, phone, two e-mail addresses) and the picked governorate, district and school names into a form-style request body exactly as they are. When a value contains characters such as "&", "=", "+", spaces or non-ASCII letters, the server gets broken or shifted fields. A "+" in a phone number can arrive as a space, and a name containing "&" cuts the field short. Registrations should reach the server with every entered or selected value intact.

The registration handler builds `data` by hand-concatenating `key=value` pairs joined with "&", then passes the string to `registerCompetition` with the access token. The numeric ids come from each selection item's value, and `lang` comes from `MEHEHelper.getLanguageIndex()`, so those are plain tokens. The trimmed text of `mEtPerson`, `mEtPhone`, `mEtEmail1` and `mEtEmail2`, and the display text of `mGovernorate`, `mJudiciary` and `mSchool`, go in raw. Any reserved character in them changes how the body is split and decoded on the server. Names from the selection lists can easily contain spaces or non-Latin script.

The narrow fix is to wrap each free-text and name value in `URLEncoder.encode(..., "UTF-8")`. That gives form encoding, which matches a body the server already parses as key/value pairs. The ids and language index stay as they are, because encoding them would be a no-op. Switching to a field map or a different Retrofit body type would also work, but it means changing the web-service interface and is a wider change than the bug needs. The comment above the block should note that user-supplied values are encoded.

The two-argument `encode` declares `UnsupportedEncodingException`, a checked exception, so I still need to check that this code sits inside a try/catch or a method that can throw it. If the selection fields' `getText()` can return null, for example when nothing is picked, `encode` would throw, so validation should probably guarantee a selection first. A test should submit a name with "&" and a space, and a phone with "+", and check that they arrive unchanged as separate fields.